The order-detail map code names the restaurant's position `sydney`. The name suggests a fixed Sydney location when the value actually comes from the order's restaurant coordinates, so readers can misread what the map shows. Rename it to say what it holds, consistent with the other map fragments, and leave behaviour unchanged.

In the map-ready handler, `sydney` is built from `baseActivity.myOrderDAta.Restaurant.latitude` and `longitude`. Both are parsed from strings with `Double.parseDouble`, so a non-numeric value throws NumberFormatException. `sydney` then positions the lucky-dip marker and is passed to `moveCamera` at zoom 12, followed by `zoomIn()` and an animated `zoomTo(12f)` over 2000 ms. The name probably survives from a map template and says nothing true about the value, which is the restaurant's location for this order. I'm renaming it to `restaurantLatLng`. That is the same name I'm giving the equivalent variable in the lucky-order detail fragment, where it is currently `myCurrentlatlong` and is equally misleading.

This is a pure rename of a local variable, so nothing outside the method is affected. I'm leaving the parse-failure behaviour and the odd camera sequence alone. Both are already described in comments, and changing them would be a behaviour change that is out of scope here. A test needs nothing new beyond confirming that the marker and camera still target the order's restaurant coordinates.